When accepting a shopping-list invitation fails, the list screen stays busy: the spinner never goes away and the user cannot tell that anything went wrong. A failed acceptance should clear the busy state just like a successful one, so the screen becomes usable again, without sending any invitation link.

Right now `handleInvitation` in `FlowDispatcher` knows the idle, loading and success states. Loading sets `busyState` to true and returns. Success falls through, which clears the flag and sends the link. No state describes a failure, so when acceptance goes wrong nothing ever sets `busyState` back to false. I am adding a failure object to the sealed `InvitationResult` next to the idle and loading ones. Its branch sets `busyState` to false and returns right away. I don't want a failure to fall through into the success path, because that would send a link for an invitation that was never accepted. Because the `when` is over a sealed type, any other `when` over `InvitationResult` probably needs the new branch too, and I still need to check those.

In the same file, the `is X` check in the cache-refresh branch needs a star projection. `X` is probably generic now, and Kotlin rejects a type check without type arguments. A test should push the loading state and then the failure state, and check that `busyState` ends up false and that no link is sent.